getDriverInfo in DriverDetailDao misbehaves in two ways. When no row matches the user_id, it returns whatever driver bean an earlier call left behind. When the app's name format is unset, it stops partway and hands back a half-filled bean. It should return null when nothing matches, and it should build the display name even when no format is set.

Right now getDriverInfo writes into the driverBean field and returns it, but it never clears that field first. If the cursor matches no row, the method returns the bean from the last lookup, which could be a different driver's. Callers cannot tell "not found" apart from a real result. The method also calls app.getNameFormat().equalsIgnoreCase with no guard. A null format throws, the catch swallows the exception, and the bean comes back with names set but profile_driver_name and anything after it never filled in. getParticularDriverDetail already has a fallback for this case, so the two methods disagree.

I will reset driverBean to null at the top of the method so an empty result returns null. I will also add a null check before equalsIgnoreCase, so a null format goes to the else branch, which matches the fallback in getParticularDriverDetail. I would rather do that than default the format inside ApplicationClass, because that change would reach other code. Callers of getDriverInfo probably need checking for null handling, since it can now return null. Tests should cover three cases: an unmatched user_id gives null even after a successful earlier call, a null name format gives a fully filled bean built by the else branch, and when several rows match, the last one still wins.